Every Robolectric activity test repeats the same fixture. A StubServer field is filled in a @Before method that resets TestSession, starts the stub server, grants permissions and puts the app online. An @After method stops the server. The copies differ only in whitespace, and any new test has to paste them again. Replace this with one reusable JUnit fixture that each test class declares in a single line. It should keep the same reset, start, permissions, online and stop behaviour, and it should still give access to the stub server's recorded store.

Today each of these test classes, including the Cronos B menu test, holds a private StubServer field. Its @Before calls TestSession.reset(), StubServer.start(), AppHost.grantPermissions() and AppHost.online(), in that order, and its @After calls server.stop(). The assertions then read what the app sent through server.store(): pods(), checklists(), vehicle(vin). The setup and teardown are copied block for block, so changing the order or adding a step means editing every class, and it is easy to miss one.

I want a JUnit rule, StandIn, in the com.ibm.br.epod.test package next to AppHost and TestSession. It runs those four steps before each test, in the same order, and stops the server afterwards. The stop must sit in a finally so a failing test still releases the server. The rule exposes store() so the assertions only change from server.store() to standIn.store(). I choose a rule over a shared abstract base class because it composes with RobolectricTestRunner without forcing inheritance, and a declared field makes the fixture visible in each class. Reset has to come before start, as it does now, so the session is clean before the server begins answering.

Each affected class drops its StubServer, Before and After imports and imports Rule and StandIn. Classes that used TestSession only in setup also drop that import. Where a class still refers to TestSession elsewhere, I keep the import, and I probably need to check each file for that. The other test classes that use the same pattern need the same change. The existing tests are the check here: they should pass unchanged apart from the renamed field. I also want to confirm that a test with an empty store, such as the missing-vehicle checklist case, still sees isEmpty() as true, which means each test gets a fresh server.